The Gantner emulator has several failures that its tests do not catch. When the console that supplies card numbers ends, a card-number request does not return a proper error. Console lines that arrive together can get lost between requests. The data-loader file rejects lines whose excess codes are text, such as A1, and lines that leave the excess field empty. I want these cases to load and answer correctly, and I want tests that pin them down. The tests should also cover setting a debt and reading it back, and a whole gatwriter block sent on one line.

CardNumberHandler creates a new BufferedReader over System.in on every readCard call. Anything that reader buffers past the first line is discarded when the call returns, so a second console line typed in the same burst is probably lost before the next request. At end of input, readLine returns null. The handler then treats that null as a uid and goes on to its error-marker parsing, which is unlikely to produce a sensible answer. I'll keep one static reader for the console and answer with an error response when the uid comes back null. The old emulator's handler has the same per-call reader, so it needs the same shared reader.

In DbEmulator the loader builds each insert by joining raw values into the SQL text. A numeric excess code works by accident, but A1 lands in the statement unquoted. I could wrap values in quotes the way wrapString does for selects. Bound parameters are simpler and avoid quoting entirely, so the three inserts go through parameters. Parsing fails in two more places. First, split(",") drops a trailing empty field, so a line ending in a comma has no strings[5]; passing -1 keeps it. Second, an empty excess string splits into a single empty element whose index 1 throws, so empty elements need to be skipped. A line that is missing a field entirely should still throw as before, and the comment on the format should say the last field may now be empty.

For the tests, the existing console test can go one step further. I'll reach the private process field of ProxyProcess by reflection and close the child's stdin. After that, a getcardnumber request must answer with GW_ERROR and must not hang. For the data loader, I'll write a gartner-dataloader.txt into a temporary gartner directory and start the proxy with -g from its parent. One line holds a text code and a numeric code, and one line has no excesses. The test asks getexcesslist with and without the art_trosak dataid and expects a different excess list for each. It also checks that the card with no excesses still reports its debt of 700.

One more test sends setdebt with 400 and then a one-line gatwriter block with getdebt, expecting 400. The old emulator test similarly sends one Transmission block on a single line. Both socket tests get a read timeout so a regression fails instead of hanging. I also want to close the ResultSets, statements and connections in the old DbEmulator.